The comments above each endpoint in ServiceCenterAreaApi only name a presenter class, such as ServiceCenterPayPresenter. They say nothing about what the endpoint does, so a reader has to go find that presenter to learn it. Each endpoint should instead have a short Chinese description of its business purpose, in the same style as the other API interfaces.

ServiceCenterAreaApi declares six Retrofit endpoints under servicecenterinfo/: upgralPay, proService, info, upPrice, detail and summary. Each has a line comment naming a presenter. That ties the comment to a caller rather than to a meaning. It also goes stale if a presenter is renamed or another caller starts using the method, and I probably shouldn't trust that the named presenters are still the only users. The other API interfaces (CommonApi, UserApi, UserV2Api, ArticleApi, UserMessageV2Api) are getting the same treatment: a brief Chinese phrase describing the business action. I'll match that here so the whole API layer reads one way.

I'll base each description on the method name, the path and the return type. serviceCenterPay becomes 服务中心支付 and serviceCenterLevelThree (proService) becomes 服务中心推广的用户. The info and upPrice endpoints become 服务中心信息 and 服务中心价格. The detail endpoint, which returns a page of summary logs, becomes 服务中心收益明细, and summary becomes 服务中心收益汇总. I'm keeping the odd name serviceCenterLevelThree and leaving every signature, annotation and path as it is. Only the comments change, so behaviour is identical and there is nothing for a test to check beyond the build still compiling.